On the standalone subscription plans screen (the one the laundry home opens to show plans), rotating the device while a plan's detail is open breaks the list. After going back, the plan list shows again, but tapping a plan does nothing. The list that comes back after the system rebuilds the screen should behave like a freshly opened one, so that tapping a plan opens its detail.

SubscriptionListFragment keeps its navigation in a lateinit `navigator` and in no-op lambdas. The doc comment says only `newInstance` sets the navigator. When the activity is recreated, the system restores the fragment through its empty constructor, so `newInstance` never runs for that instance. Its navigation stays as the no-op defaults and row taps go nowhere. The test's comment also notes that the system-restored list comes back over the one the screen creates anew. That means the fragment the user sees after pressing back is the restored one, not the fresh one.

The fix is to recover the navigator in `onAttach` when it is not yet initialized. Both hosts probably implement SubscriptionListNavigator: the laundry tabs as the parent fragment, SubscriptionActivity otherwise. So I take `parentFragment` if it exists and fall back to the context. The `isInitialized` guard keeps whatever `newInstance` supplied for fresh instances. I prefer this over trying to stop the restored fragment from appearing, because leaning on the host is the usual pattern and survives process death too. I still need to confirm that both hosts really implement the interface, since the cast will otherwise crash. I also need to check how the no-op lambdas get wired from the navigator.

The new test opens plans via SubscriptionActivity.launch, opens a plan, recreates the screen, and goes back. It then finds the last SubscriptionListFragment, waits for rows, taps the first one, and expects the plan FAQs view. That pins down that the restored list navigates to the detail.